Opening a travel task whose trip has no requests fails. The screen never comes up, and the trip details, such as the trip ID, are not shown. A trip with no travel, accommodation or advance requests should open normally, with the copy checkbox hidden.

When task data loads, the view model sets `isCopyCheckboxVisible` from the combined size of `getTravelRequests()`, `getAccommodationRequests()` and `getAdvanceRequests()`. It calls `size()` on each list directly. If the payload carries no requests, the lists are probably left null, and the first `size()` throws. That stops the callback before the screen finishes setting up. I could default the lists to empty wherever the data is parsed, but that parsing is elsewhere and still needs a look. Guarding each list here, and counting a null list as zero, is the smallest fix that keeps the visibility rule intact.

The rule stays "more than one request in total", so any mix of null and non-null lists adds up correctly, and all null gives zero, which hides the checkbox. Other places that read these lists probably deserve the same check.

A test should drop the requests from a trip's data, open the screen, and confirm that it renders, for example that the trip ID field shows the expected value.